The tech helmet, chestplate, leggings and boots have fields in the item registry class, but nothing ever creates them, so they stay null and never reach the game. There is also no steel shield, which we want as a new durable one-per-slot item. Both should be registered like our other items, with a name, model, creative tab and translation, so players can actually get and use them.

Right now the registry class declares TECH_HELMET through TECH_BOOTS, but the item setup never assigns them, unlike the nano set just above. Since each item constructor adds itself to RegisterHandler.itemSet, as Lighter does, an item that is never built is never registered, modelled or tabbed. The fix is to build the four pieces next to the nano armour. I'll write a TechArmor class and reuse nanoArmorMaterial with the same slot pattern the nano pieces use, with leggings on 2 and the rest on 1. A separate material would be cleaner, but I don't have stats for one yet, and this keeps the set consistent with nano for now.

For the shield I'll write a SteelShield item that takes its name the same way Hammer and Cutter do. It sets its unlocalized and registry names, a max damage of 600, a stack size of 1 and the armortech tab, then adds itself to itemSet. I construct it in the same block as the other tools. Each of the five new items also needs an item model JSON and an en_us.lang name entry, and any recipes probably need a look too. The load test should pin the total item count at 49. For every item it should check registration, model binding, the lang key and the tab. For the shield it should check durability 600, stack size 1 and the name "item.steel_shield".